On tablets, the filter (FX) theme list does not fill the screen height. The category layout is sized with a height that the tablet path never sets, so the themes end up too short or squashed instead of spreading over the full display. Tablet rows should share the display height, as the phone layouts size themselves to the screen. A regression test on a tablet-sized screen should cover this.

In RKScrollCategoryLayout, the Common.isTablet branch counts rows from ActionFilterController.themes, with landscape tablets using two columns. It never assigns layoutHeight. Later, any layout whose layoutWidth is not displayWidth gets WRAP_CONTENT width and layoutHeight as its height. The existing comment even says tablets never assign that height. So on tablets the height is probably left at its default, and the rows have nothing to divide. The simplest fix is to set layoutHeight to displayHeight at the top of the tablet branch, so the row math and the LayoutParams use the full screen height. I'll also trim the comment that says tablets never assign it. I'd rather do that than give tablets their own params path, because the shared WRAP_CONTENT/layoutHeight path is already the one tablets are meant to use.

The test uses a w800dp-h1280dp-mdpi screen. Common.isTablet is set once, from the screen the app first starts on, so the test forces it to true and restores it in a finally block. It opens the editor and switches to ACTION_FX_FILTER. After letting the main looper idle, it asserts that the scroll layout's categoryLayout is 1280 pixels tall. I still need to check how landscape tablets use the new height.